The shared helper that our dialogs, views and activities use to look up strings, colours and dp sizes and to show toasts carries a vague name. Some callers also use a different string lookup than the rest. Callers should go through one clearly named helper, each with one string lookup, and behave as before.

In this sheet, the only thing that touches the old helper is the Builder's setCancelButtonTitle(int resId). It resolves the resource through AppUiUtil.getString2 and hands the text to the String overload. Across the codebase the same class serves string and colour lookups, dp-to-px conversion, resource-id lookup by name and short toasts. A few callers, such as TipsColorTextView and ModeSelectDialog, use getString, while most use getString2. I am moving every call site to ResourceHelper and keeping the method names the same, apart from pointing getString callers at getString2. I am not adding per-class wrappers, so apart from the getString callers each caller only changes which class it names.

Here that means swapping the import and the single call. The String overload of setCancelButtonTitle is untouched. I still need to check whether getString and getString2 behave the same before I point the getString callers at getString2. I also need to find every remaining AppUiUtil reference in the files not yet covered, and then decide whether the old class can go. A test should build the sheet with a cancel resource id and check that the cancel button shows the same text as before.